The coroutine debug metadata on our suspend lambdas and continuations uses one-letter argument names (c, f, i, l, m, n, s), so nobody can read what each value means. Spell them out with descriptive names everywhere, keeping every value exactly as it is.

Today each DebugMetadata usage, including the ones written as f_2, passes the class name, source file, label indices, line numbers, method name, local names and spill slots under single letters. In this class, w_2 for flatMapIndexed, the doc comment has to explain what n and s mean, which shows the names carry no meaning on their own. I am renaming the arguments to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The values stay the same because the coroutine debug machinery reads them to report files and lines. Renaming the values themselves or reformatting the arrays would risk breaking that.

Named arguments must match the parameters of the annotation class, so I still need to check where it is declared and rename its parameters there. Every usage across the flow, channel and sequence lambdas has to change at the same time, or the build breaks. The comments that refer to n, s and i probably need updating later. A test should confirm the project compiles and that reflective reads still return the same line numbers and spilled slots.